The debug log messages that trace the video/photo mode label colours in the helmet camera screen still say "tv0" and "tv1". The variables they describe are now named videoLabel and photoLabel. Anyone reading the logs has to know which index means which label. The messages should name the labels the same way the code does, so the logs read plainly and match the source.

In both colour-switching blocks, the code takes child 0 and child 1 of viewPager as TextViews and skips either one if it is null. Each label gets either camera_scroll_color (orange) or white. Before every setTextColor call, AppLog.error logs something like "textColor tv0 orange". The local variables are already called videoLabel and photoLabel, so the "tv0"/"tv1" wording is leftover naming. It no longer matches anything in the code and makes anyone grepping the logs translate indices back to meanings.

The fix only touches the message strings. I replace "tv0" with "videoLabel" and "tv1" with "photoLabel" in all four calls and keep the colour words exactly as they are. The lookup, the null checks and the colours applied stay untouched, so behaviour does not change. Logging at error level for routine tracing looks questionable. Changing the level is a separate decision, though, and I am leaving it alone here. There is nothing to unit-test beyond checking that the four messages read "textColor videoLabel …" and "textColor photoLabel …" with the colour that is actually applied.